The chain test for material editing covers the happy path: the user confirms a photo and the editor opens. Nothing checks what happens if the photo screen goes into the background while the template is still being prepared. In that case the editor must not open over another app or get lost. The launch should wait and then happen once the user comes back to the photo screen. This behaviour needs a regression test, because it breaks easily and users rarely report it clearly.

Today `confirmPhoto` does everything in one go. It writes a red PNG to the app's files dir, sets up the photo screen, adds the chosen image to `getMSelectedImages()` and clicks `confirm_tv`. Then it waits for `isFinishing()` and asserts that the next started activity is `MaterialEditActivity`. Because the wait and the assertion sit inside the same helper, a test cannot step in between the click and the editor starting. It cannot pause or stop the screen while the preparation runs in the background.

I'll split the helper. The first part does the setup and the click, then hands back the activity controller without waiting. `confirmPhoto` keeps its current contract by calling that part and then doing the same wait and assertion it does now, so existing tests stay unchanged. I prefer this to copying the setup into the new test, because the photo file and image selection would drift apart over time.

The new test confirms on a downloaded template and immediately drives the controller through pause and stop. It waits until the screen reports a pending launch through `getPendingThread()`. I still need to check that this accessor exists on `MaterialEditNewActivity` and means what I think it does. While stopped, the screen must not be finishing. After restart and resume, the test waits for `isFinishing()` and asserts that the started activity is `MaterialEditActivity`. There is a timing edge case: the preparation could finish before pause is applied, and then the launch would never be deferred. Waiting on the pending state, not asserting it right away, copes with a slow background thread. A fast one would still fail the wait, though, which is the signal I want.